The helper classes used when loading track info for an audio item have unclear numbered names, so it is hard to tell which one handles live-stream metadata, which shows the info dialog and which reports a failure. They should have descriptive names that say what each does, with track info behaving exactly as it does now.

Today the track info path creates three numbered helpers. For a live stream whose URI passes isNewErrorHtml, it passes an Audio266491$16 as the MetadataFetchTask callback. For items that are not live streams it builds an Audio266491$17 callback. When neither path applies and a handler exists, it posts an Audio266491$19. Nothing in these names says what each one does. I will give them names that describe their role: a load listener, a ready callback and an error task. A sibling fallback runnable that shows the dialog without fetched details gets a descriptive name too. I am keeping them as separate package classes rather than folding them into anonymous classes inside the activity, because they only touch package-visible fields and methods such as trackInfoTitle, populateTrackInfoViews and lastBadHtml, and this keeps the activity from growing.

Behaviour must not change. The error task removes dialog 3 and shows the unable_to_get_track_info toast as a long toast. The ready callback fills in empty strings when the track info is null, and still shows dialog 2. The listener stores the error message in lastBadHtml only for error types -1 and -3. Tests should pin down each of these. I also need to find every other place that still uses the old numbered names, probably including wherever the fallback runnable is created, and update them.